VideoAdapter refers to the annotation and image-loading libraries through short names that mean nothing: `j0` for the nullability annotation, and `c_2.f(...).a(...).a(...)` for loading thumbnails. That makes the adapter hard to read and maintain. The same names appear in the sibling adapters. The adapter should use the libraries' real public names so it reads and builds like ordinary AndroidX and Glide code, with no change in behaviour.

Today VideoAdapter marks the holder and parent parameters, and the return of onCreateViewHolder, with `@j0` imported from `b.a`. It loads each video's thumbnail with `c_2.f(context).a(video.getThumbnailUrl()).a(holder.thumbnail)`. What these names stand for is unclear from the adapter alone. The sibling adapters use the same `c_2.f(context).a(...)` chain, and their equivalents are written as `Glide.with(context).load(...).apply(...).into(...)` with `@NonNull` for `j0`. That mapping tells me this is Glide plus AndroidX annotations under unreadable names. I am renaming rather than wrapping the loader in a helper. A helper would only hide the same opaque calls, and the goal is code that matches the libraries' documented API.

So I import `androidx.annotation.NonNull` and `com.bumptech.glide.Glide`, and rewrite the thumbnail load as `Glide.with(context).load(...).into(...)`. This adapter applies no RequestOptions or transformations, so unlike the artist and album adapters it needs no CenterCrop or RoundedCorners imports. Everything else stays as it is: the play icon reset on every bind, the click listener on the thumbnail only, and the title text. The sibling adapters get the same renaming, which covers the notify and fragment-transaction calls too. A useful check is that the module builds against the real Glide and AndroidX artifacts. Binding a row should still load the thumbnail URL into `holder.thumbnail`.